The welfare center screen still uses the old networking package and the old user holder. The rest of the app, including login and user-info refresh, now works through the new network layer and keeps the signed-in user somewhere else. The fragment therefore no longer fits the code around it, and its header could show an empty or stale avatar, nickname and VIP state. The screen should use the same network layer and user source as everything else, and the points and exchange requests should work as before. Hosts should create the fragment with `newInstance()`.

Today the fragment builds a header item in two places. Both copy avatar_url, nickname and isIs_vip from UserManager's current user and fall back to "" or false when there is no user. fetchMyPoints and fetchExchangeItems call ApiService in the app.http package. Each passes an anonymous object that implements ResultCallback as an interface and overrides onResult to parse the data. The companion exposes create() as the factory.

The new app.net ApiService posts through OkGo. Its getUserInfo stores a fetched user in AppUser, and LoginActivity also puts the logged-in user into AppUser. If the fragment keeps reading UserManager, it reads a holder that login no longer fills, so the header goes blank or stale. ResultCallback in app.net is a class, not an interface. LoginActivity calls it with three arguments, and getUserInfo calls it with no arguments. So the anonymous objects here need a constructor call, and the empty one is enough because these two fetches never show a dialog or toast. My plan is to switch the imports to app.net and replace UserManager with AppUser in both header builders. I will keep the null-safe `?:` fallbacks, so a logged-out state still shows empty strings and a false VIP flag.

I could use VipUtil.isVip() for the VIP flag, since it does the same null check. But avatar and nickname come from the same user object. Reading all three fields the same way keeps the two header builders symmetric and easy to compare, so I will do that. I also don't want UserManager kept around as a shim, because two user holders would drift apart. SignFragment and WelfareExchangeHolder are moving to AppUser in the same way.

getMyPoints exists in the new ApiService with a ResultCallback parameter. getExchangeItems still needs a check to confirm it exists there under that name. The fourth onResult parameter needs a look too. The fragment calls it isFromCache, but getUserInfo's override calls it isNetError. Kotlin only warns about a renamed parameter, but the meaning matters if anything ever branches on it. Renaming create() to newInstance() means every place that builds this fragment must be updated.

A test should cover two header cases. With no user in AppUser, the header shows empty avatar and nickname and isVip false. After AppUser holds a user, both header paths reflect that user's fields, including a VIP user. For the callbacks, an empty data string must leave the shown points and the exchange row unchanged. A valid response must still update them. The test should also confirm that newInstance() returns a usable fragment.